The transaction details screen misbehaves in several ways. Sharing a receipt also saves a copy to the gallery, which nobody asked for. If two tokens arrive as "A,B" with no spaces around the comma, the screen can crash. When the data uses only the Arabic token label, the token row still shows up among the other rows, even though it is already displayed separately. Accepting the storage permission prompt fires two separate system requests. The "download successful" toast appears even when saving failed. Each of these should behave correctly.

The share click handler hides the share layout and the back-home button, calls download(), then shareScreen(), then shows the buttons again. Because download() runs there, every share also saves an image to the gallery. Sharing should only share. So I drop that call and keep the hide, share, restore sequence as it is. Download stays on its own path.

The token display checks whether the value contains "," but then splits on " , " and reads index 1. Those two checks disagree. A value like "A,B", or one with spacing on only one side, passes the contains check. The split then yields a single element, and index 1 throws. Every part already has its spaces removed before tokenizer runs, so splitting on a bare "," is enough and matches the condition. The surrounding spaces in "A , B" are stripped either way. Only the first two parts are used. A value with three or more tokens still drops the rest, which matches the existing comment. A value that contains a comma but nothing after it, like "A,", gives an empty second part instead of a crash. I still need to check what tokenizer does with an empty string.

The filter that removes the token row from the generic rows is entered when the keys contain either "Token" or "رمز التغذية", but it only looks up the index of "Token". With only the Arabic label present, indexOf returns -1, no index matches, and the token row stays in the list next to the dedicated token layout. I look up "Token" first and fall back to the Arabic label's index. That keeps the English behaviour identical and makes the Arabic case remove its row. If both keys exist, only the "Token" row is removed, as before.

Both permission dialogs call requestPermissions twice in a row, each with one permission and its own request code. Firing a second request while the first is still pending is unreliable, and the user may never see both prompts. I merge each pair into one call with both permissions. The first dialog uses PERMISSION_CODE_READ and the second uses 1024. Once that is done, PERMISSION_CODE_WRITE and 1026 are no longer requested anywhere here. onRequestPermissionsResult needs a look. If it branches on those codes, or assumes one permission per result array, it must now handle both entries under the remaining code. PERMISSION_CODE_WRITE may become unused.

In saveImg, MediaStore.Images.Media.insertImage returns null when the insert fails rather than throwing, yet the success toast is shown unconditionally. I keep the returned path and show the success toast only when it is non-null. The catch block is unchanged. I should check whether a failure message belongs in the null case too, since at the moment a null result would simply show nothing.

Tests should cover these cases. Sharing must not add a gallery image. Token values "A , B", "A,B" and "A ,B" should each render two grouped tokens, one under the other, with no exception. Data keyed only by "رمز التغذية" should not list the token among the regular rows, and "Token" data should behave as before. Tapping the permission buttons should produce a single system request covering both storage permissions. A failed insertImage should not show the success toast.